In the ChatActivity response handling, the parsed server reply sits in a variable called `empsObj`. That name has nothing to do with what the object holds, so it misleads anyone reading or maintaining this code. The variable should get a name that says it is the server response. It matters because the comments explaining failure cases refer to it. Behaviour must not change.

In `onPostExecute`, the JSON string from the request is parsed with Gson into a `JsonObject` named `empsObj`. The code then checks `has("result")`. A result of 1 sets `RESULT_OK` and closes the screen. Any other value reads `"message"` and shows it in a toast. The name `empsObj` says nothing about what the object is. It is the response to this request, so I'm renaming it to `responseObj`.

This is a pure rename. I'll change every use in this method: the declaration, the `has` and `get("result")` calls, the `get("message")` read, and the comment that names the variable. That comment describes how a null from an empty string leads to a `NullPointerException` swallowed by the last catch. I'm leaving that handling as it is and only updating the name so the comment still matches the code. The variable is local, so nothing outside this method is affected. I'll still check the rest of the file for the same odd name. No new test is needed. Existing behaviour for result 1, for other results, and for a missing message should be unchanged.